The game review prompt breaks in a few cases. If the server sends an accessCount of 0, or none at all, every asking after the first crashes inside the show path instead of simply not showing. A show that fails on a finishing activity also seems to leave the prompt stuck, so a later show on a fresh activity does not open. The prompt should show only at count 0 when there is no usable accessCount, report a normal failure otherwise, and recover after a failed show. A missing store page should also count as a plain failure.

Both show paths in GameReview, the deep-link one and the regular show callback, use the same gate. They show when askReviewOpenCount == 0 or when askReviewOpenCount % accessCount == 0. With accessCount at 0 and a non-zero stored count, that modulo throws ArithmeticException. The comments already admit the NumberFormatException catch does not handle it, and in the second path it is thrown inside the callback. So the caller gets an exception rather than a FAILED event.

The smallest fix that matches the existing intent is to add accessCount != 0 before the modulo. Zero has no multiple except 0, so count 0 still shows and everything after it skips. I could instead treat 0 as "always show" or default it to 1. But the current rule reads "show at multiples", and skipping is the conservative result when the server gives no interval. I will rewrite both comments to say this rather than describe the throw.

The second problem is in the branch that reports FAILED. It fires the event but keeps askReviewDialog set. A failed show, such as one on a finishing activity, probably leaves that stale reference, and the next show on a new activity treats it as still active. Setting askReviewDialog to null before notifying the listener should let the next session open normally. I still need to confirm what else reads that field.

The tests should pin several things. First, finishing the activity yields OnShowViewFailed(3), and then creating a session on a new GameActivity and showing again yields OnShowViewOpened(3). Second, with accessCount removed, the first show opens, the user picks later, and the next show fails. Third, in the deep-link test, removing accessCount and opening location=5 should bring up the alert "The review could not be shown. [-5611107]" rather than crashing; I will wait for the dialog by idling the main looper. Fourth, in the failure-list test, a null marketUrl fails at index 6, which pushes the reset-session check to index 7. I still need to check how marketUrl is parsed so that a JSON null really fails.